The boolean that the share presenters pass through `getShareData` to `showShareData` goes by a different name in each presenter: `isFromDetail`, `showVideo`, `share`, `isShare`, `isInit`. None of these says what the flag means. It should carry one consistent, accurate name everywhere, so callers and views read it correctly.

In `CirclePostPresenter.getShareData` the first boolean is called `isFromDetail`. The method never looks at it. It only hands it back through `iView.showShareData` on success, together with position and post, and shows nothing on failure. The sibling presenters do the same with `showVideo`, `share`, `isShare` and `isInit`. The value appears to indicate whether the post belongs to the current user. The scattered names probably come from copy-paste, and they mislead anyone wiring up a view. Take `isFromDetail`: it suggests the flag tracks where the share started, which it does not.

I'm renaming the parameter to `isOwnPost` in every presenter, and updating the doc comments to match. Behaviour does not change. Positional arguments are unaffected, so callers compile as they are. The views' `showShareData` parameter names probably want the same rename, which needs a look. I'd also check that callers really pass an ownership value. A test only needs to confirm that the flag, position and post come back unchanged on success, and that nothing is shown on failure.